When an image upload runs its upload step more than once, for example after the upload token is refreshed, the picture is compressed again on every pass. The already-compressed copy loses more quality and the work is wasted. Each image should be compressed only once per request.

Right now, whenever the upload step runs for a non-audio file, it replaces mCurPath with the result of HybridImageVideoUtil.compressImage, passing the application context and isNeedCropImage(). Since the class implements QiniuTokenHandler.OnTokenUpdate, this step is probably re-entered after a token update. On the second pass mCurPath already points at the compressed copy, so that copy gets compressed, and possibly cropped, again. I will keep a per-request boolean, mIsCompressed, and set it right after the first compression. Later passes then use the existing path. Comparing file paths would be fragile, because I don't know how compressImage names its output.

Audio is not affected. If compression returns an empty path, the flag is still set, but the TextUtils.isEmpty check that follows still stops the upload. I still need to check whether an instance is ever reused with a new mCurPath, because then the flag would have to be reset. A test should drive a token refresh and assert that compressImage is called exactly once and that the compressed path is the one uploaded.